Unfavoriting a wallpaper, or checking whether it is already favorited, fails for wallpapers that have no id, such as ones known only by their download URL. The favorite state shows wrong and those wallpapers cannot be removed from the collection. Both actions should work for such wallpapers too.

Right now delectWallpaper and isCollection both match on the "id" column using wallpaperBean.getId(). For a wallpaper whose id is empty, that lookup never finds the row. isCollection then reports it as not collected, and the delete does nothing. The fix is to fall back to wallpaperBean.downloadUrl as the key when TextUtils.isEmpty(wallpaperBean.id), and to do this the same way in both methods so they agree.

This only works if the save path stores the download URL in the "id" column when the id is missing. I still need to check how the insert builds the WallpaperCollectionBean, since that code isn't in these two methods. A null id is covered by TextUtils.isEmpty. A bean with both fields empty would still match nothing. A test should save a wallpaper with an empty id and a download URL, confirm isCollection returns true, delete it, and confirm isCollection then returns false.